Text added with the editor's text tool shows on screen over the photo, but it is lost on save. The saved picture is only the edited photo, with none of the text or bitmap stickers the user placed. Saving should give the photo at its own size with the stickers drawn where they appeared, without selection frames or handles, so that what the user sees is what they get.

Right now `prepareSave` just sets `resultBitmap = getCurrentBitmap()`. The stickers live in `editRootView`, which draws over the photo view, so they never reach the output. One option is to snapshot the whole root view, but that would give screen resolution and include the letterboxing around the photo. Instead I'll copy the photo into a mutable ARGB_8888 bitmap and draw `editRootView` onto it. The mapping back to photo pixels comes from inverting `editItemView.getSrcMatrix()`. I also need to shift by the difference between the window positions of the root view and the photo view, because the root and the photo view may not share an origin. Before drawing, `refreshOriginalSize()` should deselect the stickers so their frames and handles don't end up in the picture. If there is no photo, no item view, no stickers, or the matrix can't be inverted, I keep the plain photo.

The layout also needs a fix. After the photos load, the item view has to be fitted and drawn, so I call `setNeedDraw(true)` and `refreshLayout()` there. `refreshLayout` must skip the fit while the container still has zero width, because a zero-size fit makes no sense. The text tool test should then press save, wait for `savedResultPath`, and read the file back. It should check that the aspect ratio is about 2 and that enough non-photo-colored pixels away from the centre column show up as text.